The TV search tab is still built on the older suggest-search base, while the other search tabs share one common search base. The result pages now report back only to that common base. As a result, when a result page finishes loading under the TV tab, the tab never hears about it, and the TV tab does not take part in the shared search-history handling. The TV tab should behave like the show and cinema tabs: same base, same hooks for resetting and loading results, and a defined history category.

SearchTVFragment extends SuggestSearchBaseFragment and overrides removeResultFragment and refreshResultFragment. The second one calls super, then builds a Bundle holding "sourch_source" from the position argument and "extra_selected_index" from its own arguments (default 0). It puts that Bundle on a MovieIntegratedResultTabFragment, replaces R.id.search_content with it using commitAllowingStateLoss, and hides the scroll area with View.GONE. The child result fragments, such as MovieSearchResultBaseFragment and the actor and news result fragments, now check whether their parent is a SearchBaseFragment and call bindViews on it. If the TV tab keeps the old parent type, those checks fail silently and the tab never reacts when results arrive.

I considered having the children accept both parent types. That would keep two parallel base hierarchies alive, so I'd rather move the TV tab onto SearchBaseFragment the way SearchShowFragment is moving. That means renaming the two overrides to that base's refresh and loadSearchResults, keeping their bodies as they are, including the PatchProxy guards, except that the super call now goes to loadSearchResults. I also need to supply getHistoryType. The TV tab probably has no history category of its own, so it returns an empty string like the show tab. How the base treats an empty type still needs a look.

A test should check three things. Loading a keyword puts a result fragment into the content area with the two bundle values set and hides the scroll area. refresh behaves as removeResultFragment did. A result page finishing under the TV tab reaches the tab's bindViews.